The biometric switch on the owner's account screen and on the staff profile screen does not work as an app-lock switch. Flipping it on should ask for a strong biometric through the system prompt, using the same title and subtitle as the lock screen's unlock, and should save the lock as on only after a biometric is recognised. Dismissing or failing the prompt must leave the lock off. Flipping it off should save immediately. With no foreground activity, or on Android versions before 11 where the lock is never offered, turning it on should do nothing. The screens should follow the saved setting.

This coroutine body runs in the view model's scope for Dispatcher kinds 1 and 21. Right now it handles a passkey ceremony's result. If `enabled` is false it returns at once. Otherwise, for kind 0 it calls `SessionViewModel.verifySession(subject, body, this)`, and for any other kind it calls `StaffLoginViewModel.loginWithCode(subject, body, this)`. It suspends at label 1 when the call suspends. Those same dispatcher slots now have to serve the biometric switch's onToggle. The two strings that come in are the prompt's title and subtitle, not an account and a credential JSON, so sending them to the server is wrong.

The switch has two paths that behave differently. Turning the lock off has no precondition and can be stored straight away in the coroutine. Turning it on needs a user confirmation, and that confirmation comes back as a callback on the main executor. So I split the work. A `store(on, continuation)` helper writes the setting. For kind 0 it calls `getSessionStore().setEnabled(on, continuation)`, which may suspend. For kind 1 it calls `setBiometricEnabled(on)` and returns `Unit`. I still need to check that both members exist with these shapes on the view models. In the `enabled == false` branch, `invokeSuspend` keeps the label-1 suspension pattern around `store(false, this)`.

For the on path I considered wrapping the prompt in a suspendCancellableCoroutine so the whole thing stays one coroutine. That would tie the prompt to this lambda's lifetime and add cancellation plumbing for little gain. Instead, `confirmThenEnable()` shows the `BiometricPrompt` and returns, and the lambda finishes. Inside `onAuthenticationSucceeded` I launch a fresh job in the view model's scope through `ox.K(f92.F(viewModel), null, enable, 3)`, where `enable` calls `store(true, …)`. The helper names are unclear, and I assume they are the launch and viewModelScope shims the code base already uses. Going through the scope means the suspending `setEnabled` still runs in the right place.

Several edge cases follow from this. `SelectableListItem.currentActivity` can be null, and then nothing is turned on. I gate on `Build.VERSION.SDK_INT < 30` because `setAllowedAuthenticators` with `BIOMETRIC_STRONG` needs Android 11, and the lock is never available below that anyway. The negative button needs a listener, but it does nothing, so cancelling leaves the lock off. I override only `onAuthenticationSucceeded`. A failed attempt (`onAuthenticationFailed`) just lets the prompt retry, and an error or dismissal (`onAuthenticationError`) falls through to the defaults and stores nothing. The screens' state should follow the stored value, so the switch flips back on its own when nothing is stored. That assumes the UI observes the store and does not keep a local checked flag, which I should confirm.

The constructor fields change from `subject` and `body` to `title` and `subtitle`. `create` has to pass them on, and the class doc has to describe the new behaviour. The callers that build this lambda for kinds 1 and 21 probably need to pass the prompt texts now. I'll look at them, along with whether the old verifySession and loginWithCode flows still need a separate route.

A test should check five things. Toggling off calls `setEnabled(false)` or `setBiometricEnabled(false)` for the matching kind, with no prompt. Toggling on with a null activity or SDK below 30 stores nothing. Toggling on shows a prompt with the given title and subtitle and stores nothing until success. A success stores true through the view model's scope. A cancel or error leaves the setting false.